The immutable set types name their "copy with one element added or removed" operations inconsistently. The empty set calls them `with`/`without`, while the regular set uses `add2`/`remove3`. We want one naming across the set family, `plus` and `minus`, so that callers and overrides line up. The empty set's `toArray` should also use the shared empty-array constant.

EmptyImmutableSet overrides `with(E)` to return `ImmutableSet.singleton(e)` and `without(E)` to return itself. Its `toArray` returns `ObjectArrays.EMPTY`. RegularImmutableSet's counterparts are being renamed to `plus` and `minus`, so the abstract declarations in ImmutableSet probably change to those names too. The empty set's `@Override` methods have to follow, or they stop compiling. I'm renaming the methods rather than adding `plus`/`minus` beside the old names, because keeping both would leave two spellings of one operation. For `toArray`, the empty-array constant now comes from `ArrayUtils.EMPTY_ARRAY`, the same helper class the regular set already uses for `indexOf`.

The behaviour stays as it is. `plus` on the empty set gives a singleton, and `minus` returns the same empty instance whatever the argument, null included. Any callers still using `with`/`without` need a look and an update. A test should check that empty `plus(x)` has size 1 and contains x. It should also check that `minus` returns the same instance and that `toArray()` has length 0.